The activities cast every findViewById result explicitly, for example (Button) findViewById(...) in the menu screen. These casts are redundant noise that lint flags. Clean them up across the app's activities so view lookups read simply, with no change in behaviour.

In onCreate of MenuActivity, each of the five buttons (jugar, abacolibre, representar, calculadora, sala) is assigned from (Button) findViewById(...). With a compile SDK whose findViewById is generic, returning T extends View, the compiler already infers Button from the field's type. The cast adds nothing except clutter and a lint warning. The same pattern repeats across the other activities: difficulty menu buttons, the representation screen's EditText, AdView and many bead buttons, and the game's TextViews, CardViews and LinearLayouts. So I'm doing the cleanup project-wide rather than in one file.

Dropping the cast only works where the assignment target has a declared type. For fields and typed locals like AdView adView it does. Where a result is passed straight into an expression or method call, inference may fail, so those spots still need a look. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. Nothing new needs testing. A successful build and the activities launching as before are enough.